The device-settings screens build their coroutine-backed LiveData and launch their event-bus work through an unclearly named helper class in the androidx.lifecycle package. Reading or changing them means guessing what the helper calls return, what the trailing numeric arguments mean, and which lifecycle the work is tied to. These call sites should use the standard public lifecycle coroutine entry points so the intent is obvious and stays maintainable. This should apply to this control-panel fragment and its sibling setting fragments. Runtime behaviour must not change.

Today `handlePatchControlPanelLock` gets its LiveData from `e1_2.g(null, new DeviceSettingAction(viewModel, null, 12), 3)`. The two `@Subscriber` handlers launch their lambdas with `BuildersKt.launch(e1_2.d(this), ...)`. The comment beside the first launch says the work runs in the fragment's lifecycle scope, so `d` probably returns that scope. `g` probably builds a LiveData from a suspend block, with the leading null and trailing 3 reading like default-argument filler, so context and timeout are left at their defaults. What that helper does is unclear from its name, and that is the whole problem.

I'll call `CoroutineLiveDataKt.liveData` with just the block and `LifecycleOwnerKt.getLifecycleScope(this)`, and import both in place of `e1_2`. One option the code suggests is a local wrapper with a readable name around `e1_2`. I won't do that, because it only adds a layer on top of the opaque class. The library names already say exactly what happens. I need to confirm that the lifecycle version in use exposes a `liveData` overload taking only the block from Java. I also need to confirm that its defaults match what `g(null, ..., 3)` produced. Otherwise the timeout or dispatcher could quietly change.

One subtle point: the scope must remain the fragment's own lifecycle (`this`), not `getViewLifecycleOwner()`. Switching would change when the event work is cancelled. The LiveData observers keep using the view lifecycle owner and the same `FunctionObserver` wrappers. The same pattern appears in the location, indicator-light, time-zone and other setting fragments, so they need the same treatment. The separate `l1_2` reference in the time-zone fragment still needs a look, but it is out of scope here. A test should pin down three things. The patch action runs once the LiveData is observed. Its result still reaches the invoke lambda. Subscriber-launched work is cancelled when the fragment is destroyed.